SMS sending through the dual-SIM helper depends on a five-argument sendText / sendMultipartText form of ISms that only old Android platforms provide. The code should still build and send on every platform, using that form where it exists and falling back elsewhere.

Right now the helper gets an ISms for the chosen SIM and calls isms.sendMultipartText and isms.sendText directly with five arguments. That only works where the ISms interface has exactly that shape. On newer platforms the signatures differ, probably with an extra calling-package argument. The compiled call then either fails to build against an updated stub or breaks at runtime. Each call already sits inside a try block whose catch on Throwable starts an alternative send path, so that catch is where I want newer platforms to land.

My plan is to look up the five-argument method at runtime with getMethod on ISms.class and invoke it. If the method is missing, NoSuchMethodException drops into the existing fallback. If the invoke itself fails, the InvocationTargetException also falls back, since the catch takes any Throwable. Parameter types must match exactly: String for the addresses and text, List for the multipart lists, PendingIntent for the single-part intents. A test should check that a send on a platform without that form reaches the fallback, and that a send on an old platform still goes out through ISms.